ModFragment's lazy loading misfires. If the fragment becomes visible before its view exists, the load runs too early against a missing view. If it is already visible when its view is created, it may never load at all. The page should load exactly once, the first time it is both visible and has a view.

Right now `setUserVisibleHint` calls `lazyLoad()` as soon as `isVisibleToUser` is true and `isInit` is false. It does not care whether the view has been created. The comment above the check already says the load should happen after the view is created, but nothing enforces that. With ViewPager-style adapters, the hint can arrive before `onCreateView`, for example on the initially selected page. In that case `lazyLoad` probably touches views that are still null. `onViewCreated` only wires up click handlers and never starts a load, so if the hint was set earlier, nothing fires later either.

I'll cover both orderings. `setUserVisibleHint` will also require `view != null`. `onViewCreated` will run the same check using `userVisibleHint`, after `initOnViewClick()`, so clicks are wired first. `isInit` stays the guard that keeps the load to one run. A test should pin down three cases: the hint set before view creation loads once in `onViewCreated`, the hint set after view creation loads once in `setUserVisibleHint`, and toggling visibility again never reloads.